On the forget-password form, whatever the user types into the "confirm password" box replaces the password itself. Both the password box and the confirm box are tied to the same password value in the register view model. So the two always end up equal, a mismatch is never caught, and the account can be reset to the confirmation text. The confirm box needs its own value in the view model. A differing confirmation should then show the "confirm password" message and leave the entered password as typed.

The binding class for the forget form registers three observable fields from RegisterViewModel: phone in slot 0, smsCode in slot 1 and password in slot 2. When the 0x1c mask is dirty, executeBindings writes viewModelPasswordGet into passwordInput and also into confirmPasswordInput. The inverse listener for the confirm box, confirmPasswordChangedListener, reads the confirm text and calls viewModel.getPassword().set(...). So typing "newpass2" into the confirm box after "newpass1" into the password box overwrites password with "newpass2". The forward binding then pushes that value back into both boxes. Any check that compares password with a confirmation sees two equal strings.

There is a second problem in the constructor. Two EditText arguments passed to the base class are the wrong way round: bindings[4] sits where bindings[3] belongs, and the reverse. I read this as the two password-type views being attached to each other's fields, probably password and confirm, though I should check the base class's parameter order to be sure. Either way I swap those two indices so each field gets its own view.

I considered simply dropping the confirm box's two-way binding. Then the view model would never hold the confirmation, and the submit logic, which probably reads it from the view model, would have nothing to compare against. Instead I bind the confirm box to its own ObservableField, viewModel.getConfirmPassword(). RegisterViewModel needs that getter, so I have to confirm it exists or add it. In this class that means a fourth observable slot. The base constructor count goes from 3 to 4, onFieldChange gets a case 3, and a new onChangeViewModelConfirmPassword marks a new dirty flag, 0x20, but only for a whole-value notification. That matches the existing handlers.

The flag arithmetic has to stay consistent. The outer guard in executeBindings widens from 0x1f to 0x3f so a lone confirm change is not skipped. The new read block and the new setText on confirmPasswordInput both use 0x38: the confirm flag 0x20, the full-rebind flag 0x10 and the view-model flag 0x8. setViewModel still sets 0x8, so a new view model re-reads and re-registers all four fields, and I update its comment to say so. The password setText stays under 0x1c but no longer touches the confirm box. I also need to look at invalidateAll and hasPendingBindings. If invalidateAll sets only 0x10, the new mask already covers a full rebind, but I should confirm that value rather than assume it. The flag mapping comment at the bottom of the class gains flag 5.

The inverse listener for the confirm box must now read getConfirmPassword() and set that field. The null checks stay as they are: viewModel first, then the field. With no view model, viewModelConfirmPasswordGet stays null and is passed to setText, the same as the other fields. The phone and smsCode paths remain as they are.

A test should open the form and type a phone number, a code, "newpass1" as the password and "newpass2" as the confirmation. After clicking submit it should assert two things. The latest toast is the user_confirm_password string. The view model's password still reads "newpass1". No existing route appears to open this layout, so the test probably needs to register its own route to the fragment that hosts it. Asserting on the view model's password catches the write-through directly, not just the message.